In the chat settings screen's view model, every request passes its re-login handler to `executeResponse` under the argument name `error`, while real failures go to the trailing block that sets `errorMsg`. Anyone reading these calls will think the `error` handler deals with ordinary failures, when it actually reports that the user must log in again. The name also clashes with the real error path. The re-login callback should be called `again` at every call site, and the explanatory comment should describe it that way. Behaviour must not change.

Every method in `ChatSetViewModel` has the same shape. It fetches a response from `ApiMarket.service` on `Dispatchers.IO` and hands it to `executeResponse` with three callbacks. `success` publishes the response to a LiveData such as `onImUserInfoData` or `onImGroupExitData`. A named callback currently called `error` writes `response.msg` to `againLoginMsg`. The trailing lambda writes `response.msg` to `errorMsg`. The comment above the first method describes this pattern and says it repeats in every method below.

The problem is only the name. The callback that feeds `againLoginMsg` is the "log in again" case, but it is labelled `error`. The callback that handles genuine failures is the unnamed trailing block. A reader scanning these calls would reasonably assume `error` is the failure handler and the trailing block is something else, which is the reverse of what happens. The naming comes from the parameter list of `executeResponse`, which probably lives in `BaseViewModel` or a shared helper. Because Kotlin named arguments must match the declared parameter names, the fix has to start there. Renaming that parameter to `again` makes the intent match `againLoginMsg`.

I could leave the signature alone and pass the callbacks positionally. That would remove the misleading word, but it would also remove the only label telling a reader which lambda is which, making the calls harder to read. Another option is to move the `againLoginMsg` handling into the base class so call sites never pass it. That changes behaviour and scope far beyond a naming cleanup, so I am keeping the three-callback structure and only changing the name.

Since `error` is a named argument here, the rename has to happen in the declaration and at every call site in the same step, or the build breaks. In this file that means all fourteen request methods, from `onImUserInfoData` through `onImGroupExitData`, plus the comment, which should now say "the again callback" instead of "the error callback". Other view models almost certainly call `executeResponse` the same way. I still need to search the project for every `error =` argument passed to it and update those too. The compiler will flag any I miss, since an unknown parameter name is a compile error, which makes the rename fairly low-risk.

The trailing lambda stays bound to the last parameter, so the `errorMsg` path is unaffected as long as the parameter order in `executeResponse` does not change. I must not reorder parameters while renaming. If `again` ended up last, the trailing lambda would also bind to `again`, and because `again` is already passed by name, the call would fail to compile. If `executeResponse` has a default value for this parameter, the default should carry over unchanged so callers that omit it behave as before.

A test should pin down the routing rather than the name. A response the base logic classifies as needing re-login should set `againLoginMsg` and leave `errorMsg` untouched. A response classified as a failure should set `errorMsg` and leave `againLoginMsg` untouched. A successful one should set only the matching LiveData, for example `onImGroupInfoData`. One or two representative methods are enough, because every method delegates to the same helper. The main guard is that the project compiles with the renamed parameter and the routing matches what it was before.